The generated binding for EmptyStateView fills its image, two text views, button and spinner through an opaque helper, Utils.b, whose contract is unclear. Only the three plain views use the explicit required-view lookup. All eight fields should be bound through clearly named, typed required lookups, and the field annotations should carry their view ids. A wrong or missing view in the layout should then fail plainly at bind time, with a message naming the field.

Right now the EmptyStateView_ViewBinding constructor binds emptyStateImage, emptyStatePrimaryTextView, emptyStateSecondaryTextView, emptyStateButton and spinner through Utils.b. It passes the source view, an id, a "field '…'" description and the expected class. I cannot tell from the name whether that call enforces presence or checks the type. The three plain View fields (solidColorView, contentArea, otherArea) already use Utils.findRequiredView, which the existing comment says throws when the id is absent. The same binding class therefore follows two styles, and the typed half is hard to reason about.

I will use Utils.findRequiredViewAsType for the five typed fields and keep the same ids, descriptions and classes. That makes the typed calls match the required-view contract the plain views already follow. It probably also adds a cast check against the given class. I could collapse everything onto findRequiredView plus a manual cast, but that drops the type-aware error message. In the EmptyStateView class itself the @BindView annotations currently have no ids. I will give each one its R.id so it matches the ids the binder uses, since a mismatch there is the real edge case. The same cleanup should reach the sibling bindings as well: OldEmptyStateView, LoadingStateView, and the adapter-delegate VH bindings. Some of those look up ids from other R classes, such as com.batch.android.R.id.icon, and those references need to stay as they are.

A test should inflate the empty-state layout, bind it, and assert that all eight fields are non-null and of the declared types. A second case should bind against a layout that lacks one id, for example empty_state_spinner. It should expect an exception whose message mentions "field 'spinner'".